The game download test hard-codes the channel JSON it hands to the downloader, so it never checks that the channel block written into a downloaded APK actually comes from the app's own channel (its tgid). The test should take the channel from the app, the way the game detail page does when it adds a download. Then a regression in crediting downloads to this app's channel would fail the test.

Right now the download helper in DlManagerTest builds a DlTask with a literal string, {"tgid":"ea0000042"}, as the channel argument. B18 then reads that block back through ChannelReader. That shows the writer and reader agree, but nothing ties the block to the app's real channel. If the app produced a different shape, or a different tgid, the test would still pass. I want the JSON to come from one app-side producer, a small helper that puts ChannelUtils.getTgid() under "tgid", and the download path and the test should both use it. I would rather not just keep the literal and compare it against ChannelUtils, because then the test still spells out the JSON format in a second place.

In the test I set the tgid first through ChannelUtils.setTgid("ea0000042"), so the expected value stays the same as before and the existing B18 assertion on the read-back tgid probably still holds. Then I pass the helper's output into DlTask. I still need to check that ChannelUtils works under Robolectric without extra setup. I also need to check that the game detail page uses the same helper when it adds a download, so the test really mirrors production.